Two things in the forum behave wrongly. The home feed's topic t301 ("深海猫爪新手攻略") names 综合讨论 (s1) as its board, yet that board neither lists it nor counts it: its topic list shows only t1, and its counts stay at one. A board should list and count every topic that belongs to it. Separately, when an author edits one of their replies in a topic, the edited floor does not reliably stay where it was. It should keep its place among the other floors, both right after the edit and when the topic is opened again.

Today the forum tests assume board s1 holds a single topic. The hot boards view is expected to show "主题数: 1", and the board page is expected to show "帖子 1". But the home feed already carries t301, "深海猫爪新手攻略", and that row leads to 综合讨论. So the data is inconsistent: a topic claims a board that does not know about it. I want the board to include t301, so its list and its counters reflect both t1 and t301. That moves the expected counts to "主题数: 2" and "帖子 2". After a new user posts "新人报到" in s1, the count becomes "帖子 3", and I want to wait for that as well, not only for the new topic's text.

The catch is that the count assertions in this file are literal strings. Every place that names the old count has to move together: the new-user hot boards check, the tab-to-board check, the unfollow check that ends back on hot boards, and the board page with moderators. I keep the comments honest about which topics make up each number. The home feed side probably also needs a check that tapping the board row from t301 lands on a list showing both "新手入门：论坛怎么玩" and the t301 title. That closes the loop from the other direction.

The second problem is editing a floor. If an edit is stored as a fresh reply, or if the topic's floors are re-sorted by modification time, the edited floor jumps to the end. I pin this with a new test. A signed-in user opens t301, which has no floors yet, and posts three replies in order. They then edit the middle one, the floor labelled 板凳, through its modify button. After that, "第二条改过了" must sit between "第一条回复" and "第三条回复" in the screen's text. The same must hold after opening t301 a second time, because an order that is only correct in the local view would hide a server-side reordering. I use a tall qualifier so the topic and all three floors render together and the index comparison sees every floor.

The helpers need to change too. replyEditor currently always taps the entrance exam, which only works for the first reply. For the second and third replies the exam button is gone, so it should take the exam only when promotion_entry_exam is actually on screen. Likewise sendReply always confirms with "确认创建". The edit dialog probably offers "确认编辑" instead, so sendReply should pick whichever label is present. Both changes keep existing callers working, since a first reply still finds the exam and the create button.

Edge cases I keep in mind: t301 starts with no floors, so the first reply must become 沙发-equivalent and the third exists for the middle one to be 板凳. The indexOf comparison fails loudly if "第三条回复" is missing, because -1 would break the ordering. I print the floor list in the assertion message so a failure shows the actual order.

Beyond this file, the fake server data needs to link t301 to s1 so the board's topic list and counts include it. Edits need to replace the reply in place rather than append. Whether that lives in the server fixture or the app's merge of refreshed floors still needs a look.